The library screen and the scraper screen each carry their own copy of the same block of lifecycle plumbing. Each copy observes the screen's lifecycle owner, reacts when it resumes, and removes its observer when the screen leaves composition. The two screens differ only in what they call on resume. The duplication is noisy and easy to get subtly wrong the next time a screen needs to refresh on return. The goal is one shared way to say "do this whenever the screen resumes", with behaviour unchanged.

Right now `LibraryScreen` and `ScraperScreen` each read `LocalLifecycleOwner.current` and open a `DisposableEffect` keyed on that owner. Inside, each builds a `LifecycleEventObserver` that fires only on `Lifecycle.Event.ON_RESUME` and adds it to the owner's lifecycle. Each then returns a `LifecycleObserverDisposable` to remove it again. The only difference is the call: `viewModel.onResumeLibrary()` in one, `viewModel.checkPermission()` in the other. The cleanup half is already factored into `LifecycleObserverDisposable`. The natural home for the rest is a small `@Composable` in that same file that takes the action lambda and contains the whole effect. Then each screen reduces to one line, and both drop their imports of `DisposableEffect`, `LocalLifecycleOwner`, `Lifecycle` and `LifecycleEventObserver`.

I'm keeping the key as just the lifecycle owner, as both screens do today, so re-subscription happens under the same conditions as before. One subtlety: the observer captures the lambda from when the effect starts and isn't refreshed on recomposition. With today's callers that's harmless, because the lambdas only call methods on a view model that is probably stable for the screen's lifetime. Wrapping it in `rememberUpdatedState` would change behaviour beyond a pure extraction, so I'm leaving that out. A test should show that the action runs on each resume and not on other events. It should also show that after the composable leaves composition, a later resume no longer triggers it.